Every list adapter in the app extends BaseAdapter on its own and repeats the same getCount, getItem and getItemId code over a backing ArrayList, where each row is one item and its id is the position. CommentAdapter does this too. The copies should live in one place, so each adapter holds only its row binding and fixes do not have to be made many times.

CommentAdapter keeps a private comments list. It returns that list's size from getCount, the element from getItem, and the position from getItemId, and its getView casts comments.get(position) to CircleCommentObject. InviteAdapter, ArticleAdapter, ArticleDetailAdapter, FieldAdapter, TopicAdapter and UserSearchAdapter carry the same block, differing only in the field name and element type. I'm moving the list and those three methods into a generic abstract base, ItemsAdapter<T>, which extends BaseAdapter and exposes the list as a protected final items field. Each adapter then passes its list to super() and keeps only getView and its own helpers. Making it generic lets UserSearchAdapter keep a typed ArrayList<UserSimple> without casts. The comment list stays ArrayList<Object>, because callers already build it that way.

Behavior should not change. The same list instance is still held by reference, so a caller that mutates it and calls notifyDataSetChanged still sees the update. Ids are still positions. In getView I only rename comments to items. Each of these adapters still declares getView itself, and the base leaves it abstract. A test should check that getCount, getItem and getItemId match the list, including after it is mutated.